The notice screen's network call and its state-layout listener use names that no longer match the API session and the listener interface. Both have been renamed project-wide, so this screen needs to follow along so it builds again and keeps loading the system notice list.

Today the screen builds a signed parameter map, adding the secret last, and calls session.getNoticeList. The result goes through a ListPageTransformer with noticeAdapter, pageNo and mStateLayout. Its state-layout listener overrides onLoadMore with an empty body, so refresh is the only fetch it triggers. The session methods are being renamed to match the server operation names, and the notice fetch becomes listNews. WorkNoticeActivity moves from getNewsList to that same listNews, so two old methods now share one call. The listener's second callback is now onRetry everywhere, including screens that called it onSecondaryAction.

This is a rename only. I keep onRetry empty, as the comment intends, and I do not wire it to a reload. The request parameters and signing order also stay as they are. I still need to check that listNews returns the type this transformer expects, and that its parameters separate system notices from work notices, probably through infoType. A test should confirm the notice list loads and pages as before, and that a retry from the state layout fetches nothing.